Inline banner producers must always return a banner today. A producer that sometimes has nothing to show, for example when a condition no longer holds, can't say so. Registered producers should be able to return no banner, so that the position simply shows nothing.

Right now `InlineBannerProducerEntity.producer` is typed `() -> InlineBannerData`, and the transient `ProducerAttr` is `requiredTransient<() -> InlineBannerData>`. The `registerInlineBanners` contribution point takes the same non-null function type. A contributor whose banner depends on some state has no clean way to opt out on a given call. It would have to skip registration, but producers are stored at registration and only invoked later. Or it would have to build a placeholder banner. I'd rather make the return type `InlineBannerData?` end to end. The attribute itself stays required, because there is always a producer. Only its result may be absent. That is simpler than adding an enabled flag or a second attribute.

Widening the type breaks nothing for existing producers. Every place that invokes `producer()` does need another look, though. Probably a renderer maps the producers found by position to banners, and it has to drop nulls with something like mapNotNull instead of rendering them. A test should register two producers at one position, one returning null and one returning data, and check that only the non-null banner appears.